TitleBlockMapper no longer compiles, because TextViewBlueprint's constructor parameters have been renamed. Other mappers, builders and previews are being moved to the new names in the same pass. The title block should build its text blueprint again, with the same appearance, background image and other values as before.

TitleBlockMapper builds a TextViewBlueprint from the atom's text and appearance. It passes the text style as `appearance` and the background image as `backgroundImage`. TextViewBuilder already reads `textViewBlueprint.backgroundImageUri`, which suggests the blueprint's field is now `backgroundImageUri`. By the same reasoning the text style probably sits under `textAppearance`. The old named arguments no longer resolve, so the mapper fails to compile. The names are being made consistent across the codebase: Background now takes `color`/`imageUri`, and BackgroundLoader takes `color`/`imageUri`/`coroutineScope`. Keeping old parameter names as aliases would just bring the inconsistency back, so I'd rather follow the new names.

The fix is to rename the two named arguments, `appearance` to `textAppearance` and `backgroundImage` to `backgroundImageUri`. Every other argument stays as it is, including padding computed as padding plus border width. The values stay the same too: `atomObject.appearance.text` and `atomObject.appearance.background.imageUri`. The remaining constructor parameter names still need a check against TextViewBlueprint. A mapper test should confirm that the text style and background image URI end up in the right blueprint fields.